The drug price search flow no longer builds against the current drug request and drug price response models. It still calls explicit setter methods such as setPriceforDay, setQuantity, setReqMailOrderDaysSupply and setSpeciality, but those model classes now expose plain Kotlin properties. The flow needs to record the same price-per-day, quantity, days-supply, mail-order and speciality values as before, so that the drug request model and the located drug carry exactly the data they do today.

Right now, after working out qty, days and the mail-order pair, this code fills the drug request model through setPriceforDay, setQuantity, setDaysSupply, setMailOrderQuantity and setMailOrderDaysSupply. It then writes the same qty and days to the located drug as both current and requested values, writes the mail-order values as requested values, and marks the response data's speciality as "YES" for an alternate drug that is also a specialty drug. The other callers are already moving to Kotlin-style access. They construct DrugRequestModel with the named arguments name, form and ndcCode, and convert locatedDrug.gcn with toString(). So these models are probably Kotlin classes with var properties now, and the hand-written setX methods are gone.

I am switching each call to a direct property assignment: priceforDay, quantity, daysSupply, mailOrderQuantity, mailOrderDaysSupply, reqQuantity, reqDaysSupply, reqMailOrderQuantity, reqMailOrderDaysSupply and speciality. I am not adding the setters back. A Kotlin class with a var quantity cannot also declare its own setQuantity with the same JVM signature, and keeping both styles would only hide the migration. The property names have to match the models exactly, including the lowercase f in priceforDay and the speciality spelling. The property types must accept what I assign: mailOrderQty is a Double? and mailOrderDaysSupply is an Int?, so those properties need to be nullable. I still need to check the declared types of qty and days against quantity and daysSupply.

The safe-call chains keep their current behaviour. If data or locatedDrug is null, the assignment is skipped without an error, just as the setter call was. A test should confirm three things. The model and the located drug end up holding qty, days and the mail-order values. Speciality becomes "YES" only when the drug is both alternate and specialty. A response with null data still passes through without a crash.